The quote fragments store the value they receive in a field called `positionID`, and the factory parameter is called `position`. Despite those names, the value is a database row `_id`, not a page index, which an existing comment has to point out. This misleads anyone reading or changing the code. The naming should say what the value really is: the id of a personal quote in this fragment, and the id of a catalogue quote in the others. Behaviour must not change.

Today `newInstance(int position)` stores its argument under `EXTRA_POSITION`. `onCreate` reads it into `positionID` and passes it to `getMyCitate`. The favourite-button handler passes the same field to `deleteMyCitate`. A comment in `onCreate` already admits that the pager hands over the row's `_id`, not a page index. So "position" is simply the wrong word, and every reader has to hold that correction in their head. The value lines up with the `_id` primary key of the personal-quotes table.

I am renaming the field to `myCitatesID` and the factory parameter to `id`. The sibling fragments `CitatesFragment` and `CitatesFavoriteFragment` get the same treatment with `citateID`. While I am at it, the database helper's `TABLE_NAME1`/`TABLE_NAME2` and `CREATE_TABLE1`/`CREATE_TABLE2` become names that say which table they mean. I am keeping `EXTRA_POSITION` as the bundle key. Renaming a public constant means touching its callers, and the key string is only an identifier between the factory and `onCreate` in this class. The misleading key name stays, so the existing comment in `onCreate` is still worth keeping. A rename that leaves the key's string value alone cannot break anything already stored in a bundle.

There is no logic change, so the edge cases are the ones that already exist. Nothing new is introduced. A test should pin down the behaviour that must survive the rename. If `newInstance(id)` is given a known row `_id`, the fragment should load that personal quote. Pressing the favourite button should delete that same row, not the row at the corresponding page index.